When someone signs up with an email that already belongs to an account and there is no saved current user, the login fallback still tries to copy progress from the never-saved profile. It should just log the person in, show the returning-user message, and finish.

On a successful login, LoginCallbackBridge.done casts the ParseUser to a UserProfile. It then always calls controller.saveUserProgress(user, loggedIn, ...) with a LoginResultHandler. If the user who tried to sign up was never saved, its getObjectId() is null. That happens, for example, when the login screen is opened with no current user. In that case there is nothing on the server to copy, and the progress copy probably fails or misbehaves, so the login never completes cleanly. I will build the LoginResultHandler up front. When the object id is null, I call handleResult(true, null) directly so the success path runs unchanged. Otherwise I go through saveUserProgress as before. I could put the check inside saveUserProgress instead, but I would need to look at its other callers first, so I keep it local to this bridge. I also update the class comment.

The test should cover this flow: create an account through the backend, open LoginActivity with no current user, and submit a wrong password, which should show the invalid-password dialog. Then submit the right password. It should show the returning-user dialog, UserProfile.getCurrent() should have the account's objectId, and the activity result should be RESULT_OK.